The work mode description dialog picks the name, description and icon for a mode by comparing it against the bare numbers 0 to 4. The same numbers appear in the AOV work mode screen's checkbox handlers and in the settings home screen's mode label. A reader has to remember which number means smart, constant power, all-day, power saving or sleep, and the screens can drift apart. I want all three places to refer to the modes by meaningful names from one shared definition, with no change to what users see.

Today `HsWorkModeDescribeDialog` switches on `mMode` with literal branches. 0 sets the smart mode strings and `ic_work_mode_intelligence`. 1 sets constant power. 2 is the all-day case, which further checks `mDevice?.isAov()` to choose the AOV text. 3 is power saving and 4 is sleep. Any other value leaves the layout defaults. The checkbox handlers in `HsAovWorkModeFragment` pass these same raw numbers to `setWorkMode`, which treats them as mode values, not positions. `DeviceSettingsHomeFragment` matches `modeSupport.get(current_mode)` against them too. The meaning of each number is repeated in comments like "//Smart mode" rather than encoded anywhere.

The work mode description view is the natural home for the names, since it already lives in the same view package and describes these modes. I'll use its `WORK_MODE_INTELLIGENCE`, `WORK_MODE_CONSTANT_POWER`, `WORK_MODE_FULL_TIME`, `WORK_MODE_SAVE_ELECTRICITY` and `WORK_MODE_HIBERNATE` and import `WorkModeDesView` in each of the three files. Whether those names already exist there with exactly the values 0 to 4 still needs a look. If any value differed, the `when` branches would silently route a mode to the wrong strings. The same would happen to the position in `supportModes` that `setWorkMode` derives from the mode value. I'm keeping the branch bodies untouched, including the AOV/AoR split under the full-time mode and the fall-through for unknown values. A Kotlin `when` on these names compares by equality, so behaviour is identical as long as the values match. Defining a separate enum here would fight the integer values coming from `modeSupport`.

A test should pin down two things. First, each constant equals its old literal. Second, opening the dialog with each mode yields the same name, description and icon as before, including the AOV variant for the full-time mode. It should also check that an out-of-range mode still leaves the defaults in place.